In the floating-ball panel, tapping the tabs (gift, account, spare gold, recommend, red pack, welfare) does nothing today: no tab highlights and the content area keeps the account page. Players should be able to switch tabs, see the tapped one marked as selected, and get its page wherever one exists.

FloatBallContentActivity registers itself as the click listener for the tab views, but its onClick body is empty, so every tap is dropped. The activity already has the pieces I need. There is a selectTab helper for the highlight state, and FragmentSwitcher swaps content into the float_fragment container. So the missing part is only the wiring. I'll call selectTab with the clicked view's id first, so every tab updates its icon and colour, including the red pack and welfare tabs. I'll then map the clicked view to a page: giftLayout to GiftFragment, accountLayout to AccountFragment.newInstance(), beiyongText to SpareGoldFragment and tuijianText to RecommendFragment. For views with no page I leave the current fragment in place rather than blanking it. I find the container id at runtime through ResourceUtils, as the rest of the SDK does.

A test should click each tab and check two things: the fragment class in float_fragment, and the selected drawable of the tab's icon. It should also check that the red pack and welfare tabs change the highlight but keep the previous page, and that going back to account restores AccountFragment while the other icons return to their normal state.